When the parser reads a file type that ignores BTS data but still contains a BTS_OM CmData block, the model's own BTS data is replaced with null. Such a file should leave the model's BTS data in place, as a file with no BTS block does.

Today every BTS_OM CmData in the parsed file triggers populateBTSCMData followed by scfModel.setMyBTScmData with the result. For a file type that ignores BTS data, that result is probably null, so the setter wipes whatever BTS data the model already held. The data model's string dump compensates by passing null to getBTSNEString whenever myBTScmData is null, with a comment that a node file's model holds no BTS data. That only hides the symptom, and any other code that reads BTS data would need the same guard.

I will skip the setter when btsCMData is null. I prefer this to a null check in the setter because the setter may be called on purpose with null elsewhere, which I still need to check. With the guard, a null from a later repeated scope also no longer overwrites an earlier non-null value. The dump can then call getBTSNE directly. A test should parse a node-type file that contains a BTS_OM block and check that the model's BTS data is unchanged and that the dump still includes the BTS NE section.